The helper that builds question and solution views is being renamed across the project, and its old name is going away. The question fragment still calls it by the old name, so it will no longer build. It should use the new name, and showing a solution must look and behave exactly as it does today.

Today, when a solution is shown, QuestionFragment clears contentView and hides the submit button. It builds the question views with the static SolutionViewFactory.createQuestionViews and renders them through SolutionSectionRenderer. It then posts appendSolutionViews, which adds a SolutionFooter and the views from SolutionViewFactory.createSolutionViews, passing childListeners so those views get onLeave. The class exposes only static creation methods, and it now goes by SolutionViews. Both methods keep their names and signatures, so the fix here is the import plus the two call sites, with the same arguments in the same order.

I could leave a forwarding class under the old name so nothing has to change here. That would keep two names for one thing, though, and the point of the rename is a single clear name, so I would rather update the callers. Other places that import the old class probably need the same edit, so I will search for any remaining references before finishing. Nothing about ordering changes: the question views still render first, and the footer and solution sections are still posted after layout. A compile check is the main guard. A quick test that opening a solution still shows the question, then the footer, then the solution sections, and that child listeners still receive onLeave, would confirm nothing shifted.